The What's On screen has no test covering what it shows for a chosen day. It should list that day's special events first, under a "Special Events Schedule" header, followed by the daily schedule with each item's time. Tapping a special event should open it on the web, and tapping a scheduled item should open its detail page. Pinning this behaviour down guards against regressions in the guest-facing event listing.

ResortTest already drives screens through helpers like rows, next and performItemClick on the horizontal day slider, but nothing exercises ActivityHIWhatsOn. I'm adding a test that starts ActivityHIHome2014, seeds a schedule with scheduleFromTomorrow for "lhisunsetdrinks0" at two times, taps uiWhatsOnImageButton and lands on ActivityHIWhatsOn. The slider should show only days that have something on from tomorrow, which I expect to be 2. Selecting the first day should give rows titled Reef Festival then Sunset Cocktails. The first section header should read "Special Events Schedule", and the second row's distance field should carry "17:30-19:00". So ordering and the time slot both get checked.

For navigation, tapping Reef Festival should start ActivityHIWeb. I check that through the shadow's next started activity rather than page content, because a web view has nothing useful to render in a test. Sunset Cocktails should open ActivityHIDetail whose page mentions Marina Tavern. The rows helper has to accept a ListView and a view id, and tapRow must exist. If either is missing, I need to add it in this file. It is probably worth checking that the Reef Festival fixture data falls on that first day.